The list-typed fields in our serializable DTOs build their serializers from a mix of wrapper classes instead of the standard kotlinx.serialization list serializer. In the in-store receipt detail these are an app-level ElementListSerializer taking an extra 0 argument; elsewhere it is an unclearly named class or a ListLikeSerializer. This makes the models hard to read and inconsistent. Every DTO should use the standard library's list serializer for its list elements, with no behaviour change.

Right now the static child-serializer table in OrderInStoreDetail fills its list slots with app.serialization.ElementListSerializer, each given an element serializer and a trailing 0. Those slots hold OrderInStoreRow, OrderValuesSerializer (reused for a second slot), OrderLoyaltySerializer (also reused) and StringSerializer. The same pattern shows up across the dto2 package, with Ge.d_2, ListLikeSerializer and ElementListSerializer, and sometimes with non-standard annotations or equality helpers too. Each wrapper seems to do the same job as kotlinx.serialization.internal.ArrayListSerializer, which takes just the element serializer, and the constant 0 carries no meaning I can rely on. I'd rather point every model at the library class than keep a second abstraction in app.serialization.

In this file I swap each ElementListSerializer for ArrayListSerializer and drop the 0. The inline assignments of orderValuesSerializer and orderLoyaltySerializer stay, so the shared instances are still reused. Every slot keeps its index, because the table has to match element order; if a slot moved, the wrong serializer would run for that field. I replace the import and re-order the Intrinsics import, and the null entries stay unchanged. The sibling DTOs get the same change, so once nothing else references ElementListSerializer it can probably be removed, but that needs a check. A test should round-trip an OrderInStoreDetail with non-empty lists in every list field and check that the JSON matches the format before the change.